The confirm dialog fragment builds its dialog through a builder type and methods with unclear short names (`b_2.a_2`, `p`, `l`, `i`, `a`) rather than the standard AppCompat `AlertDialog.Builder` calls. This makes the code hard to read and review, and ties it to names that are not part of the library's documented API. The other dialog fragments use the same pattern. The dialog should be built through the ordinary AppCompat `AlertDialog.Builder`, and it should look and behave exactly as it does today.

Today `onCreateDialog` creates a builder of type `androidx.appcompat.app.b_2.a_2` from the activity. It inflates `LayoutIds.confirmDialogLayout`, fills in the title only when the "titolo" argument is non-null, and calls `setCancelable(false)`. It then chains `p(dialogView)`, `l(labelPositiva, …)` and `i(labelNegativa, …)`, and returns `a()`. Reading these by their role, `p` sets the view, `l` and `i` attach the positive and negative buttons, and `a` creates the dialog. The names themselves say none of that, which is the whole problem.

I plan to import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder`. The calls become `setView`, `setPositiveButton`, `setNegativeButton` and `create`. This file passes the labels as Strings taken from the arguments. Sibling fragments pass resource ids through differently named methods (`k` and `h`). That probably explains the two sets of letters: one is the CharSequence overload and the other the int overload. With the real API, overload resolution picks the CharSequence version here, so I don't need a separate mapping. The listener bodies stay as they are. The positive button dismisses and reports 1, the negative dismisses and reports `Activity.RESULT_CANCELED`, and both pass along the request code and the passed bundle.

The same renaming is needed in every dialog fragment that uses this builder. Some of them also call `k(BUTTON_POSITIVE)` on the built dialog, which maps to `getButton`. A test should show the fragment with arguments set, then tap each button. It should assert that the listener gets the request code, the matching result value and the bundle. It should also check that the dialog cannot be cancelled and that a null title leaves the layout's own title text alone.